Several controllers that read server replies still hand-cast the first element of getData() (for example to TestSubjectListItem), and the header list to List<String>, along with the now-unused imports. This clutter should go. The typed results should be read directly, with behaviour unchanged.

Right now initGrid in SubjectGridControl takes result.getData().get(0), casts it to TestSubjectListItem, and then calls getTestSubjectList. The same casting pattern repeats in TestPhotoShowControl, ExamCourseListControl, XSPJDetailControl, TZGGDetailControl and LCGZsControl, and the token header lookups cast to List<String>. Probably the result classes and the header map were given proper generic element types elsewhere in this effort, so these casts no longer add anything. They are just noise plus an import of TestSubjectListItem that nothing uses once the cast goes. I'll drop the cast and the import here and in the sibling controls. I won't add wrapper helpers, because direct typed access is simpler.

Behaviour stays the same. Only the first data element is read, and an empty data list still fails at get(0) before the null/empty check on testSubjectItemList. This refactor doesn't address that. I still need to confirm that ResultTestSubjectList's getData() returns a list typed as TestSubjectListItem, or this won't compile. A compile, plus a check that the grid still builds from a sample reply, is enough.